The card list screen (route "card_list") is still written against short, unclear names such as j.c, j.t.h_2, k.a.a.s.a_2, g.v.y.a and methods like a() and j0(). Neighbouring fragments such as the category app list and search history screens are being moved onto the readable Kotlin runtime, androidx and lib.kit adapter APIs, and this one should match them. The aim is that the fragment and its manager read clearly and keep their current behaviour: arguments, toolbar, adapter, paging and view cache. The view model factory should be handed the manager, and the view cache should be cleared when the view is destroyed.

Today the fragment reads its page_title and page_type arguments through j.r.a_2 delegates built by k.a.b.c.c.d.c and .b. It creates its CardListManager lazily through g.v.y.a, and it sets up the list in an overridden a(View, Bundle). The manager builds a k.a.a.s.a_2 adapter and registers eight card factories with calls like cardAdapter.c.a(factory.a(true)). It attaches a k.a.a.r.e footer and obtains a CardListPager through g.b.k.w.a(...).a(CardListPager.class). None of this says what it does. The other fragments being converted now use Lazy, LazyKt.lazy, ReadOnlyProperty, KProperty, DiffAdapter, PageLoader, ItemFactory and ViewModelProviders, so I want this file to use the same names.

Mapping each unclear name to the right API means matching how it is used. The property array becomes KProperty[], and the m_2 references become PropertyReference1Impl registered with Reflection.property1. The argument delegates come from DensityUtil.optionalStringArg and stringArg, which fits the null check on pageTitle and the non-null use of pageType. The factories become Lambda implementing Function0, with invoke() replacing c(). The adapter wiring becomes getItemStorage().addItemFactory(factory.setInRecycler(true)) and setPageLoader(footerAdapter). The list binding goes through ViewUtils.setupListPage with the same arguments, ending false, null, false, 896. The toolbar call becomes addDownloadEnterView(), getStatPageName becomes getPageName, the root view comes from getView() instead of the field K, and the route annotation becomes app.router.Route("card_list").

Two spots are not just renames. First, j0() calls super and then this.onDestroyView(), while the method named onDestroyView only clears viewCache. Read with real names, j0 is the view-destroy callback and the cache clearer is _$_clearFindViewByIdCache. So onDestroyView should call super.onDestroyView() and then clear the cache. If I kept the old shape, onDestroyView would end up calling itself. Second, the view model factory passes `this` to ManageViewModelFactory. Inside CardListViewModelFactory that is the lambda, not the manager, so I pass CardListManager.this. That fits the comment that the view model is reached through the manager's fragment.

I am keeping the structure and leaving the lazy delegation alone. The comments depend on its timing. The manager is created on first access and reads pageType at that moment, so arguments must already be set. It also keeps the pageType it got then, so later argument changes do not reach it. The view model is created on first access inside onViewCreated, and it is scoped to the manager's fragment. The adapter must still be set on the RecyclerView before the pager binding, and the order of the $$delegatedProperties indices (0 pageTitle, 1 pageType, 2 cardListManager) must not change. A null pageType still gives "card_list_null". The factory for four-app horizontal cards is AppHorFourCardHolder.Factory in the holder's current API, so that reference changes too.

Other files need matching work. DensityUtil, ViewUtils and app.router.Route have to provide the helpers I call, and other fragments are being updated the same way. I should still check that BaseToolbarFragment exposes getPageName, findCachedView, getStateView and getToolbar().addDownloadEnterView() under those names.

A test should open the fragment with page_title and page_type and check that the toolbar title is set and that getPageName returns "card_list_" plus the type. It should check that all eight card types render through the adapter and that the load-more footer is attached. It should confirm that the pager is one instance per fragment, created with the manager. Finally it should destroy and recreate the view to show the cache is cleared and nothing recurses.